In the route list for a building, rows start showing the wrong things after scrolling or after the list refreshes. Views that one route hid, such as the distance, the price, the transfers line with its divider, or the horizontal list of car routes, can stay hidden when the row is reused for a route that should show them. Scrolling away and back to the first car row can also lose the car list or make its spacing grow. Every row should show exactly what its own route calls for, however often rows are reused.

The adapter's view holders are recycled. Some branches hide views for a route: the distance, the price, the transfers text and the second divider. But the branches that should show those views only set their text and never set their visibility back. So a holder that first showed a zero-transfer route keeps its transfers line and second divider gone when it is rebound to a route with transfers. The price and distance fields behave the same way. The fix is to set visibility to View.VISIBLE in each branch that fills in these views: the distance text, both fare branches (the "~" multimodal case and the plain case), the "от" taxi price, and the transfers > 0 branch, which must also reveal view_routes_list_item__second_divider_in_list_item. I could reset every view at the top of bind instead. But the existing comments say later checks, like the middle-divider check, depend on what earlier branches hid. Setting visibility in the branch that owns the view keeps that logic as it is.

The car list is a separate problem. isCarsShowed lives on the adapter and is only ever set to true. After the first car item is bound, rebinding that same position, for example after scrolling back to it, skips the block, and the car RecyclerView stays in whatever state the recycled holder had. I still want only one row to host the horizontal list. So I record the position where it was first shown and allow the block to run again when position matches. I don't want to reset the flag per bind, because then every car row would show the list.

Running that block again brings a second problem. addItemDecoration is called on each run, so the spacing decoration would pile up and the gaps between car cards would grow on each rebind. I guard it with itemDecorationCount == 0. The other file with the same adapter gets that guard too.

Edge cases remain. Position can shift if items are inserted or removed before the car row. Then the saved position may point at a different row. That probably needs a look at how the data is refreshed. If the adapter is reused with new data, both isCarsShowed and the saved position may need resetting. I should also check what the car branch does for a holder at another position that once held the list. Whether it is hidden there depends on code outside this block.

Tests should bind a zero-transfer route and then a route with transfers into the same holder. They should assert that the transfers view and second divider are visible. They should do the same for price and distance. For cars, binding the first car position twice should leave the list visible with exactly one item decoration. Binding a different car position should not show it.